Several money tests each build and send their own gift purchase to stock the backpack, and each reads the latest toast through a long, fully qualified Robolectric call. In the wallet detail-list test a failed purchase is not even checked, so a broken setup surfaces later as a confusing assertion. I want one shared, checked way to buy gifts and read toasts, so setup failures show the server's reason.

Right now WalletTest's detail-list test builds a CjczBuyGiftsParam by hand (ID 1, two items, total price 20), calls RxHomeAPI.reqCjczBuyGifts and just waits on the answer without checking isOK. SendPresentsFragmentTest repeats the same block with its own rose count and an assertTrue, and GiftWarehouseTest keeps a private buy(id, num, price) that does the same thing. The withdraw loop in WalletTest and the recharge check in SendPresentsFragmentTest both call org.robolectric.shadows.ShadowToast.getTextOfLatestToast() inline, while MoneyTest already uses ShadowToast inside awaitToast. All of these tests extend MoneyTest, so that is where the helpers belong.

I'll move GiftWarehouseTest's buy into MoneyTest as a protected static method that takes a unit price and multiplies by the count, so every caller passes 10 per rose rather than working out totals. For the wallet test, buy(1, 2, 10) keeps the total at 20. I'll have it throw an AssertionError carrying the response message rather than a bare assertTrue, so a rejected purchase says why it failed. That tightens WalletTest, which currently ignores failure. A small toast() accessor wraps ShadowToast, and awaitToast should use it too. Then the now-unused RxHomeAPI, CjczBuyGiftsParam and BaseData imports come out of the callers, but only where nothing else in the file still needs them. GiftWarehouseTest still uses RxHomeAPI for invitations. The existing tests should keep their expectations unchanged. The only new behaviour to pin down is that a failed setup purchase fails the test at the point of the purchase.